Posted non-ASCII text has to come back intact, in the charset the board is configured with. That holds for a default board using the servlet default ISO-8859-1, and for a board whose config sets charset and encoding to UTF-8; such a page should also declare UTF-8 in its content type. Today no test checks this, and the embedded test container does not use the same form and page charsets as the real start. It should, so a charset regression cannot pass unnoticed.

The embedded Jetty in the Board test rule probably uses Jetty's own defaults: UTF-8 for URL-encoded forms and an inferred charset for text/html. At the real start, jetty-env.xml and pom.xml set the servlet default ISO-8859-1, so tests could pass under a charset the deployed board never sees. Before asserting anything about charsets, I set the rule up like the start: the org.eclipse.jetty.util.UrlEncoding.charset property set to ISO-8859-1, and text/html mapped to iso-8859-1 in MimeTypes' inferred encodings. I do this in before(), ahead of starting the server, and note it in the class comment.

The test then covers both sides. On the stock WEB-INF/board.cfg, "Müller" as author must appear as "<b>Müller</b>". On a board made with charset=UTF-8 and encoding=UTF-8, a Cyrillic subject and "Jörg" are posted and read back. The harness probably moves one char per byte, so a small helper turns the text into its UTF-8 bytes read as ISO-8859-1, both for sending and for the expected page. That keeps the assertion on exact bytes rather than on whatever decoding the client does. The test also checks that the last response's content type contains UTF-8, case-insensitively, so the page declares the charset it is written in.